FieldColorDialog overrides its lifecycle callbacks and calls Fragment and ContextCompat helpers through names whose meaning is unclear (ఒ, 轣, 齸, 亹, 癭, 爣, ContextCompat.灕), and it builds its state keys through an unexplained helper, aua.觺. That makes the dialog hard to read, review or change, and ties it to those odd names instead of the standard AndroidX API. The wanted result is that the dialog uses the ordinary Fragment and DialogFragment lifecycle names, keeping its behaviour: same state keys, same save and restore, same dismiss when there are no arguments, and the same colour fallback.

Today the dialog works, but every touchpoint with the framework goes through unclear names. ఒ writes notificationEnabled, the icon and background values and the changed flag into the outgoing bundle after calling its super. 轣 inflates and wires the notification, icon and background pickers and fetches their titles and summaries through 亹. 齸 prefers the saved bundle, falls back to the field 癭, and calls 爣 and returns when both are null. When the background colour comes back as -1, the fallback colour is read through ContextCompat.灕 with R.color.color_light_primary. The static block builds KEY_ENABLED, KEY_ICON_COLOR, KEY_BG_COLOR and KEY_CHANGED by passing the class name and a suffix to aua.觺.

The same cleanup is going through the sibling fragments. IntentTargetAppFrg, BaseTimerFragment, AsyncTaskFragment, BaseDialogFragment4 and LazyDialogFragmentView now use onCreate, onSaveInstanceState, onDestroy, getArguments, dismiss, getString and the LifecycleObserver callbacks. FieldColorDialog extends BaseDialogFragment2, and its overrides must line up with whatever its base now declares, so it has to move too. I map ఒ to onSaveInstanceState, 轣 to onCreateView, 齸 to onCreate, 亹 to getString, 癭 to getArguments(), 爣 to dismiss() and ContextCompat.灕 to ContextCompat.getColor. Each mapping follows from how the value is used: a Bundle written with putBoolean on save, a LayoutInflater and ViewGroup returning a View, a string resource id returning text, and a colour resource resolved against a Context.

For the keys I use name.concat(suffix) instead of keeping the helper. Every call site passes the class name and a literal suffix, so the helper is probably plain concatenation. I still need to check aua.觺 before relying on that. If it did anything else, the key strings would change, and a bundle saved before an upgrade would no longer restore. Within one build the keys stay consistent, because show() and onSaveInstanceState both write through the same constants that onCreate reads. name comes from getName(), so concat is never called on null.

The behaviour should stay the same. onCreate still calls super first, still prefers saved state over the arguments, and still returns right after dismiss() when neither exists, so the fields keep their defaults. onSaveInstanceState still calls super before writing, so the changed flag still survives recreation and edits are still reported on cancel. getArguments() is a method where 癭 was a field. It returns the same bundle, but it is worth confirming that nothing else writes to that field directly. The colour fallback still only applies when the picked colour is -1.

Other callers of these names across the project still need a look. Anything that calls the old names on this dialog or on BaseDialogFragment2, such as a helper that triggers dismissal, will no longer compile and has to follow. Where a sibling's 馫 used to set 鶺 = true, it now calls super.onDestroy() instead. This dialog does not override that callback, so nothing changes here on that front.

A test should round-trip state. Show the dialog with known arguments, change the icon and background, recreate it, and assert that onCreate restores the same notificationEnabled, icon, background and changed values from the saved bundle rather than from the arguments. Another case creates the dialog with no arguments and no saved state and checks that it dismisses. A third picks a colour of -1 and checks that the background becomes the resolved color_light_primary. Pinning the four key strings to the class name plus ".ss", ".ir", ".bc" and ".sc" would catch any drift in how keys are built.